KeyParams still declares its nested parameters field, the package-private setter and getParams() as NestedParams. The AES-CTR template code elsewhere builds and passes a RequestHeader, so KeyParams needs to take and return that type for those callers to fit together.

Today KeyParams stores its nested parameters in zzd as a NestedParams. access$6800 null-checks the argument via getClass() and assigns it. getParams() returns zzd, or NestedParams.getDefaultInstance() when zzd is null. The template code now builds a RequestHeader for the AES-CTR parameters, and builders such as KeyBuilder take RequestHeader too, so KeyParams probably has to use the same type for the code to fit together.

I'll retype the field, the setter parameter and the getParams return to RequestHeader. I'll keep the null check and the null-to-default fallback as they are. For the default I'll read RequestHeader.DEFAULT_INSTANCE directly rather than assume a getDefaultInstance() accessor, which assumes that static is visible from this class. The zze key-size field is untouched. Still to check: the KeyParams builder's setParams, any other callers of getParams, and the message-info field descriptor, since field names are resolved by name. A test should pin down two things. An unset message returns RequestHeader's default instance. A round-trip through parseFrom keeps the nested params intact.